The login dialog that the settings screen opens through LoginDialogCallback builds its fragment transaction with the unclear calls m() and j(). I want it to use the standard FragmentManager and FragmentTransaction calls, so the code is readable and works against the real fragment library.

Right now the callback sets the settings fragment as the target of loginFragment with request code 223. It gets a transaction from settingsFragment.fragmentManager through m(), puts a bundle with both flags set false, and adds loginFragment under the tag "LoginDialog". It then finishes with j(). Those two names don't say what they do. The matching spots in other files map them to beginTransaction() and a commit call, so I'm doing the same here. The backup dialogs and other screens are getting the same renaming, along with other unclear calls like s1() and the query-listener methods.

I have to choose between commit() and commitAllowingStateLoss(). BackupPromptDialog and BackupNameDialog use commitAllowingStateLoss() inside a try/catch that only logs IllegalStateException. This callback has no such guard, and it is a plain show-a-dialog step like the status filter in ProductConstants, which uses commit(). So I'm using commit(). One thing still needs a look: whether the product-list callback can arrive after the fragment's state is saved, because commit() would throw then.

A test should check three things. The dialog is added under "LoginDialog", so the duplicate lookup finds it. Both boolean arguments, including isComingFromPurchase, are false. The result comes back with request code 223.